Server requests across the activities are tagged with bare integers such as 4, 5, 9 and 67, and the response callback branches on those same numbers. Nothing in the code says what each number means. Several screens reuse the same numbers for the same calls: OTP confirmation, notification stats and module rights. A typo or a clash in one place would send a response into the wrong branch without any warning. The request ids should be readable, named in one shared place, and used the same way by every activity. Behaviour must not change.

Today this activity sends four kinds of request through ServerRequest.postRequest and tells the replies apart by the integer passed as the last argument. User verification uses 4 and OTP confirmation uses 5. The follow-up chain after a teacher confirms OTP uses 9 for notification stats and 67 for module rights. The response handler checks rid against the same literals, and in one branch it also checks userType "S" to choose between the student and teacher parsing of an OTP confirmation. Other activities use the same numbers: TChangeRoleActivity, ChildListActivity and SplashActivity use 5, 9 and 67. ChildListActivity also uses 8 for student detail and 11 for the alert list.

The problem is not a runtime fault. The numbers carry meaning that lives only in the programmer's head. The send site and the matching branch in the handler are tied only by writing the same literal twice, often far apart. Nothing stops two unrelated calls from picking the same number, and nothing tells a reader that 67 means module rights.

I want one named constant per request kind, shared by every activity, so the same name appears at the send and at the check. The names are REQUEST_USERVERIFICATION, REQUEST_OTPCONFIRMATION, REQUEST_NOTIFICATIONSTATS, REQUEST_MODULE_RIGHTS, REQUEST_STUDENTDETAIL and REQUEST_ALERTLIST. I could give each activity its own private constants. That would keep the chance of drift between screens, and it would repeat the same table in four places. These ids describe shared endpoints like stats and module rights, so they belong in one shared definition. An enum would mean changing the int signature of postRequest and of the listener callback, which is a much wider change than this calls for. Plain int constants keep the existing signatures.

The constants must hold exactly the values in use now: 4, 5, 8, 9, 11 and 67. Then any code path I miss, or any listener that still compares against a literal, keeps working. I need to keep the order and the compound conditions of the if/else chain exactly as they are. The rid check combined with userType "S" must stay ahead of the plain OTP-confirmation branch, or student responses would fall into the teacher branch. The value of each constant also has to stay unique, or the branching becomes ambiguous.

Beyond this file, the same swap has to happen in TChangeRoleActivity, ChildListActivity and SplashActivity. That covers both their postRequest calls and their handler checks, including SplashActivity's updateProfile call that uses 5. Probably other activities in the project also pass literal ids. I should search for every postRequest call and every rid comparison, so none are left half-converted. Each activity needs to see the constants, through an import or whatever shared holder they go in.

Since behaviour must not move, a test should pin down that each named constant equals its old literal. It should also check that the constants are distinct. For this screen, a listener-level test would be useful. It would feed a fake response with each id and check that the right parser path runs. The userType "S" case should go to the child list, and a non-"S" OTP confirmation should start the stats request, then the module-rights request.